Channel losses on a routed reach come out far too large. A percolation rate is given in m3/s per thousand m2 of wetted bed, but the loss actually taken behaves as if the rate applied to every square metre. A modest rate can drain a reach of most or all of its flow. The losses should take their rate over the wetted bed in the units users enter, so outflows from reaches with channel losses are believable.

In ReachElement, getExcessFunction turns a flow into the wetted bed area for the channel losses. When the route is a ChannelRouting it returns channel.wettedArea(flow), and otherwise it returns 0.0. wettedArea gives square metres, while the loss rates are entered per thousand m2. So every loss is scaled by a bed area a thousand times too big. For a 10 m wide, 5000 m rectangular reach carrying 10 m3/s, that means about 61 549 units of area where about 61.5 are meant.

I want the fix in this one function: divide the wetted area by 1000. The alternative is to rescale inside each loss method. That would spread the same factor over every loss kind and risk missing one. Percolation and Green-Ampt probably both read the area through this function, though I should check that each expects thousands of m2. For Green-Ampt, a depth in mm over a thousand m2 is exactly one m3, so these units look consistent there too. A reach without a cross section still wets nothing and keeps returning 0.0. I'll also update the doc comment to state the unit and why.

The test should pin the numbers from the steady case, worked out by hand. Manning's formula gives a depth of 1.15489 m and 61 548.9 m2 of bed. Percolation at 0.01 should leave 9.38451 m3/s in every step. Green-Ampt with a deficit of 0.3, a suction of 100 mm and a conductivity of 5 mm/h infiltrates 20.8024 mm over the dry bed in the first hour, so the first outflow should be 9.64434.